DelayTask, the helper that sleeps for a given number of milliseconds and then reports true, is still written against the unclear `s2.l_2` callback interface with a method `b`. The other one-shot tasks are moving to RxJava's Single source interface. DelayTask should match them so it can be used in the same way.

At present DelayTask implements `s2.l_2`. Its `b(C2.a_2)` method sleeps for `delayMillis` on the calling thread and then calls `callback.b(true)`. Those names are unclear and give no hint of their contract. The neighbouring tasks (OpenPortCommand, SendRawCommand, SaveTask, CommandTask, EventLogLoader) are becoming `SingleOnSubscribe<Object>` and emit through `SingleEmitter.onSuccess`. I will do the same here rather than keep a thin adapter over the old interface, so every task can go straight into `Single.create`. `Single.create` itself needs no adapter.

The behaviour stays as it is. The task still sleeps on the subscribing thread, so callers have to subscribe on a background scheduler. `InterruptedException` stays in the `subscribe` throws clause, which `SingleOnSubscribe` allows. Whoever builds DelayTask and wires up the old callback probably needs updating, and I still need to check them. A test should check two things: a created Single emits true no earlier than `delayMillis` after subscribing, and interrupting the thread during the sleep ends in an error rather than a success.